The language-list adapter depends on base-class and annotation types with unclear short names (c_2, e_2, q0_2), and it calls their single-letter methods. That makes the code hard to read and to maintain. It should use the real list-adapter library and the nullability annotation under their public names, and behave exactly as before.

LanguageAdapter extends c_2<LabeledCount, e_2> and overrides M. In M it calls helper.M to put the item's title into tv_language_name and helper.Q to tie iv_language_select to isEnabled. Its constructor parameter carries the annotation @q0_2. From the call shapes these look like BaseQuickAdapter, BaseViewHolder, convert, setText, setVisible and androidx @Nullable. I will switch to those names and keep the same layout, view ids and data flow. The other choice, leaving the adapter alone and changing only the callers, would leave two adapter hierarchies side by side. LanguageActivity, DeviceAdapter and ScanActivity are moving to the same library names, so this file has to follow.

One point needs care. setVisible has to match what Q did: INVISIBLE or GONE for a hidden check mark. The row spacing depends on that, so I need to confirm it. The override must really be convert, or the rows stay empty. A test should check that an enabled item shows the check mark, a disabled one hides it, and the title text matches.